When a quiet background refill of the marking queue fails, the paper the marker is working on is blanked out and the empty view appears, even though that paper can still be marked. Questions whose progress data is missing, and image lists with null pages, can also crash marking. A failed quiet refill should leave the current paper on screen, and missing data should be tolerated.

getMyProgressFromQuestion checks only that the question itself is non-null, and then walks getNewProgress().getProgress(). A question that arrives without a progress block, or with a null progress list, throws before the method can return null. The method already promises null when no entry is mine, so I'll widen the guard to cover a missing progress block and a missing list. That way callers keep one contract and don't each need their own checks. Further down, the image-combining path flattens imageUrls into totalList and builds one bitmap observable per page before zipping them. A null page carries no images. Its null entry in imageUrls can then leave the zip out of step with the pages actually flattened. I'll strip nulls from imageUrls with removeAll(Collections.singleton(null)) first, which is simpler than null-checking every later use.

This fits with the activity's onError, which now shows the empty view only when finalIsSync is set. I still need to look at how the path after a quiet refill reaches these helpers. A test should fail the nextQuestion endpoint after submitting a score while a queued paper is shown. It should then check that the empty view stays GONE, the page keeps its 1200 width, and no retry MaterialDialog is showing.